Closing the main screen while a chat-server connection attempt is still in progress can crash the app. The side menu stays registered as the XMPP callback after it is detached. When the connection later succeeds or fails, the callback reaches for an activity that no longer exists. Late callbacks should be ignored quietly.

Right now xmppSuccess and xmppFailure in SlideMenu call getActivity().runOnUiThread straight away. They do this so the UI work runs no matter which thread delivers the callback. The menu is still the shared ConnectToXmpp callback after its activity is paused, stopped and destroyed. So a connection result that arrives later finds getActivity() returning null and throws a NullPointerException. I'll check for a null activity at the top of both methods and return early. Once the menu is detached there's no screen to update or alert to show, so dropping the result is correct. I'm choosing not to clear the callback in onDetach. Other code may probably depend on it staying registered. The test pins this down by checking that the callback is still the SlideMenu after teardown.

The test should build the main screen with the "signin" extra after signing up, then run it through pause, stop and destroy. It should confirm that ConnectToXmpp.callBack is still a SlideMenu, call ConnectToXmpp.disconnect(), and complete without crashing. Whether disconnect() actually routes into xmppFailure or xmppSuccess still needs a look. I'll also update the xmppFailure comment to say the menu stays the shared callback after detachment and shows no alert then.